MainActivity refers to every view, menu item and its layout by raw integer resource IDs, such as 2131362513 for the fortune tab and 2131558551 for the layout. These numbers are assigned by the resource build and can change whenever resources are added, removed or reordered. When they shift, lookups quietly return the wrong view or null, and navigation selects the wrong tab. The screen should refer to its resources by name, so it keeps working across resource changes and a reader can tell which view each call means. Behaviour should stay exactly as it is today.

Today MainActivity hard-codes resource IDs as integer literals everywhere. That covers the findView and findViewById calls in initView and initExtraViews, the item IDs passed to bottomNavigation.setSelectedItemId and getOrCreateBadge, the case labels in the navigation listener and in onSubClick, the container passed to transaction.add in switchFragment, and the value returned by getLayoutId. Each number only means something for one particular build of the generated resource table. Nothing ties them to the XML, so the compiler cannot catch a stale value. An edit to any layout or menu could leave the navigation listener matching nothing, or make findViewById(2131362770) hit an unrelated view.

The fix is to use the generated R constants throughout. The class lives in the activity subpackage, so I need an explicit import of com.dornelin.spacetime.R. I could keep the literals and add comments, or gather them into a local constants holder. Either way the values would still drift from the real table. Only R.id, R.layout and so on are regenerated together with the resources, so they are the only references that stay correct.

The real risk is the mapping itself. Every literal has to become the name it currently resolves to, or a view will silently swap with another. Some names surprise a reader. placeholderView binds to R.id.v_red_dynamic. fragmentContainer is R.id.fl_menu, while fragments are actually added to R.id.fl_main. floatingContainer and the extra click listener both use R.id.v_award, and homeTab is R.id.tv_match. I keep these exactly as the numbers resolve and do not "correct" them here, because the goal is identical behaviour. The same holds for pairs where one ID serves several roles. R.id.fortune is selected from the broadcast receiver, from onActivityResult's tag 4 branch and from onBackPressed, and R.id.iv_knockout is both clicked and toggled in setTeamButtonsVisible.

The switch statements need a check. Case labels require compile-time constants. That is fine if R.id fields are final in this module. If the build generates non-final resource IDs, the switches in onSubClick and in the bottom navigation listener will not compile. They would then have to become if/else chains. I will confirm this with a build before deciding.

The other screens are in the same state. CircleBlogFragment, MusicFragment and NewMyDetailFragment use literal view and layout IDs as well, and they get the same treatment and import. Shared names such as R.id.iv_menu, R.id.iv_send and the fl_share, fl_gifts, fl_grade, fl_discuss and fl_zan group appear in several of their layouts. The value may coincide across layouts, but each file should name what it means. MusicFragment also passes a literal drawable to ImageLoader.load. That spot and any other non-id literals still need a look to make sure each one resolves to a defined resource.

For verification, a clean build must succeed first. The main screen then needs a manual or instrumented pass. The layout should inflate without a null from any findView. Tapping each bottom navigation item should switch to the expected fragment, and the recommend item should launch MindMediaActivity. The publish button should select the guess item. The badge should appear on the dynamic item when setChatRedDot gets a positive count. Each onSubClick target should open the activity it did before. A useful regression test would assert that getLayoutId equals R.layout.activity_main. It could also check that selecting R.id.fortune leaves fragment index 4 shown in R.id.fl_main.